The double-tap guard in WelcomeActivity's item click handler uses the names currentTimeMillis and currentTimeMillis2. Neither name says that one is the current time and the other is the previous click. Readers have to trace the code to follow the 800 ms debounce, so the locals need names that state their meaning.

The click listener reads System.currentTimeMillis() into one local and copies lastClickTime into a second. It then overwrites lastClickTime with a fresh read, and proceeds only when the first local minus the second is at least 800. The behaviour is fine, but currentTimeMillis2 suggests a second clock reading when it actually holds the previous click's timestamp. That is what makes the guard hard to read. I'll rename them to now and previousClick.

I'm keeping the statement order, the >= 800 comparison and the separate System.currentTimeMillis() call that refreshes lastClickTime exactly as they are. That call could reuse now, but changing it is outside a pure rename. The pathType branch below is untouched. A similar rename of an OCR init callback's unclear parameters is going in alongside this. Since nothing behavioural changes, no new test is needed beyond confirming that the build passes and that taps within 800 ms of each other are still ignored.